Today the profile test for guarding a host stops once the guard succeeds. Nothing checks the guard's next step on that profile: the same button then sends a heart (送心意) of 100 diamonds and should confirm with "赠送成功". I want the test to go on through that path, so a regression in sending a heart as a guard is caught rather than passing unnoticed.

The test `guardAHostNeedsDiamonds` logs in as 10004 with 1313 diamonds, one short of the 1314 that the guard dialog shows, and opens host 10002's profile. It works through the no-money case, confirms the guard with `tv_right`, and ends at the "守护成功" toast. After a successful guard, the `tv_protect_reproter` button probably switches to sending a heart, which opens a `ProtectSendDialog` instead of the guard dialog. That flow has no coverage today.

I'll extend this test rather than write a new one, because the guard state only exists after the first part runs. I'll rename it to `guardAHostNeedsDiamondsThenSendsAHeart`. After the guard I set the user's balance to exactly 100 through `TestBackend`, so the send can't fail for lack of diamonds. I idle the main looper so the activity picks up the new guard state, then click the button again. I wait until the latest dialog is a `ProtectSendDialog`, which pins the mode switch, and not just until any dialog appears. Then I confirm and wait for "赠送成功". That needs an import for `ProtectSendDialog`. Whether the button's refresh needs only the looper idle, or also a profile reload, still needs a look if the wait times out.